When the server refuses a picture during feedback submission, the app only shows a toast with the server's message and the feedback screen never hears back. The progress spinner keeps spinning and the form stays locked. The caller should be told, so the form is released and the failure is reported.

In FeedBackDataSource, the upload callback has three outcomes. A good result goes on to the second request. A missing bean goes to callback.onFailure. A bean carrying an error only calls ToastUtil.toastCenter with bean.errmsg. On that last path the caller's callback is never invoked, so the activity is left waiting with its progress HUD up. The same pattern appears in the personal-call, add-teacher and add-communication sources, and I want them all to agree.

I'll hand the rejection back to the caller instead. The cast ((Callback) callback).onResponse(call, response) passes the upload's own call and response through, so the screen's existing response handling decides what to show. Once the toast goes, the MyApplication and ToastUtil imports are no longer used. I could have called onFailure with an IOException, but passing the response keeps the server's answer available to the caller. The cast feeds an upload response into a callback typed for a different body, so the caller's handler probably needs a look to make sure it treats that as a failure. A test should have the server refuse the picture upload and then check three things: the "提交失败" toast appears, activity.progressHud is no longer showing, and the activity is not finishing.